The private helper in AudienceState that drives every subscribe, unsubscribe and resubscribe call on the audience side is spelled onSubScribeStreams, with a stray capital S in the middle. The misspelling makes the name harder to read and easy to miss when searching for "subscribe" call sites. I want it to read as onSubscribeStreams, consistent with sibling names like onSubscribeStreamSuccess, while every subscribe, unsubscribe and reconnect path behaves exactly as it does today.

AudienceState has two private overloads of onSubScribeStreams. The shorter one passes the same list as both resources and receiveObjs and delegates to the longer one. The shorter one is what the subscribe path (codes 4001 onward) calls with the full subscribed set. The unsubscribe path resubscribes the remaining set while carrying only the removed streams as the success payload. The reconnect path (8001/8002) and the 4003/4004 resubscribe pass a null callback. The only problem is the casing in the name. It clashes with onSubscribeStreamSuccess and makes a case-sensitive search for "Subscribe" skip these call sites.

This is a pure rename. Both overloads are private, so nothing outside this class can refer to them. I rename the two declarations, the delegating call inside the short overload, and each call site in the subscribe, unsubscribe, reconnect and 4003 paths. Arguments, message codes, tags and stream-type parameters stay exactly as they are, so the pairing of resources with receiveObjs and the null-tag reconnect behaviour cannot drift. I am leaving the missing space before type in the delegating call alone to keep this change only about the name. I am not merging the two overloads either. The unsubscribe path really does need separate resources and receiveObjs, and folding them together would be a behaviour change, not a spelling fix.

Overload resolution is the one edge case. The two methods differ in arity, and renaming both together keeps each call bound to the same target. The compiler will catch any call site I miss. No test is needed for the rename itself. Existing subscribe, unsubscribe and reconnect tests should keep passing unchanged, and that confirms no path was rebound.